In the single-tip test in PagesTest, the path to the single-tip jar is built twice from the same literal: once when the jar is written and once when it is registered as the tip-of-the-day URL. If one copy is edited and the other is not, the test silently registers a different file. The jar location should be given in one place.

Right now the test makes a "single" directory under HelpHost.ROOT and writes only.html into it. It jars that directory to a new File(HelpHost.ROOT, "single.jar"). Then it builds that same File again when it calls registerTipOfDayURL on oneTip. The two expressions agree today, but nothing makes them stay the same. I'll hold the jar File in one local, singleJar, and use it for both HelpHost.jar and the toURI().toURL() registration. This matches how the test already keeps `single` in a local. I'd rather do this than pull the name into a constant, since only this block uses it.

The behaviour doesn't change. The same path is written and registered, and the dialog lookup and the check on the Next button (HelpArb string 125) are left alone. I don't think anything else needs changing, and no new assertion is needed. The existing test still has to find the TipOfDayDialog with the one tip showing.